The delete-comment confirmation dialog is built and shown directly in the composable's body, so every recomposition can open another copy. Users may end up with stacked duplicate dialogs. The dialog should appear once each time the delete prompt is triggered.

Inside deleteCommentDialog, the code grabs LocalContext and then runs the whole CustomDialogView.Builder chain (with, setCancelable(false), setMessage of delete_comments, yes/no buttons, DeleteCommentDialogListener) directly in composition. Composable bodies can run many times, so any recomposition while the dialog condition holds calls show() again. The result is stacked duplicate Android dialogs, each needing its own dismissal. This is an imperative side effect that doesn't belong in composition.

I'll wrap the builder chain in LaunchedEffect(Unit). It then runs once when this branch enters composition and doesn't run again on recomposition. It runs again only if the branch leaves composition and re-enters, which is the re-trigger case I want. A key other than Unit isn't needed, because the context and callbacks are captured once per show. A test should check that recomposing while the prompt is visible produces exactly one dialog, and that yes/no still reach DeleteCommentDialogListener and onDeleteClick.